The certification hub test for J30 only checks that each licence's review status is shown: a refused ID card shows "rejected" and the driver licence shows pending. Nothing checks that tapping a licence row actually opens that licence. A user whose card was refused needs to reopen it and resubmit, so the test should cover that the card row leads there.

CertificationHubTest opens the hub from the Mine tab and waits for `tv_card` to show the rejected string. It then asserts that `tv_driver` shows `car_detail_check_pending`. The whole block runs in a try whose finally restores the server's licence review delay to 5000. So the test covers what the hub displays but not what its rows do. The rejected case is the one where navigation matters most, because the user has to get back into the card to fix it.

I'll extend the same scenario rather than write a separate test, since the refused state is already set up there. After the status assertions, I tap `rl_layout_card` through `AppRun.tap` and expect `AppRun.next` to land on `DIdCardAty`, which needs its import. The tap stays inside the try, so the review delay is still restored if navigation fails. The class comment should say the rows open the licences. The test pins down that the card row opens the ID card screen while the card is refused. I'm leaving the driver row's navigation untested for now.